The name-existence checks used during validation are awkwardly named, e.g. isLocationNameExists, isGroupNameExists and isScheduleNameExists. The "isXExists" form reads ungrammatically and is hard to scan. They should be renamed to clear, readable predicates across the codebase, with validation behaviour unchanged.

In InputValidator, the location, group and schedule validators each ask their data source whether a name is already taken. They go through OrganizationRepository.isLocationNameExists, groupDao.isGroupNameExists and ScheduleStore.isScheduleNameExists. If the answer is yes, errorMessage becomes ErrorMessages.NameExists. The location and schedule comments note that this lookup runs even when earlier checks have failed, and that its message replaces theirs. The "isXNameExists" pattern is clumsy. The location method also says "Location" while living in the organization repository, which is probably confusing. I am renaming them to hasOrganizationNamed, hasGroupNamed and hasScheduleWithName, keeping the same arguments: name, plus groupType for groups.

This is a pure rename, so the definitions in the repository, DAO and store have to change too, along with every other caller. I still need to search for those callers. If the group DAO is backed by generated query code, its annotation or mapping also needs a look. The validator logic, including the override of earlier messages, stays exactly as it is. Existing tests that assert NameExists for duplicates should keep passing once their mocks use the new method names.